The test helper that opens room 77 always logs in as Ann with user id 8. The room's anchor is user 9, so no test can act as the anchor. Anchor-only chat actions, such as deleting a message or muting a sender, cannot be exercised. Tests need a way to log in as a different user, while existing callers keep today's defaults.

Today openRoom logs in through UserHelper.loginSuccess with a UserBean whose id is fixed at "8" and uid at "u8", using the given token. It then starts LiveLandscapeActivity for room 77 with user_id 9 as the anchor. Because the logged-in id never matches 9, the room always treats the tester as a viewer. The new chat-actions test wants the anchor's manage dialog with delete and mute, so it needs to log in as user 9.

I am adding a userId parameter that defaults to "8". Every existing caller keeps the same identity, and the anchor test can pass "9". I derive uid as "u" plus the id so the two stay consistent, instead of adding a second parameter nobody needs yet. The token keeps its own default, so the socket path stays /websocket/tk-chat whoever logs in. The nickname stays "Ann", which probably doesn't matter for the anchor check, though that is worth a look. I also update the doc comment to refer to the parameter. The anchor test should pin down that logging in as 9 shows the manage dialog's delete and mute entries rather than the viewer's copy and reply ones.